The housekeeping screen's API helper methods have parameter names that do not match what they actually carry. In the comment and room-status updates, a value called `room_id` is really sent in the client-id slot, and `checkHK_Clean` is really the room id. The upload helpers call the id `room_id` when it is a reservation id, and use leftover names like `surveyBody` and `futureStudioIconFile`. Anyone changing or calling these methods is likely to pass the wrong value. Please make the names say what each value is, without changing what gets sent to the server or breaking existing callers.

`updatecommentapi` takes `room_id, hkcomment, hkclean` and passes them in that order to `HousekeepingComment("UpdateCommentRooms", ...)`. `RoomCleanApi(checkHK_Clean, room_id, comment, position)` passes them to `HousekeepingRoomStatus("UpdateRoomsStatus", room_id, checkHK_Clean, comment)`, so the second argument goes first and the first goes second. Read against the Retrofit slots those calls fill, the names are wrong. The first slot after the action string is the client id, then the room id, then the comment or clean flag. A reader of `RoomCleanApi` would think the first argument is a clean flag when it actually lands in the room-id slot. I still need to confirm the slot meanings against the `HousekeepingComment` and `HousekeepingRoomStatus` declarations before committing to the new names.

I want this to be a rename only. Every value must still reach the same position in the request, and every caller must keep its argument order. For `updatecommentapi` that is simple: the three parameters become `clientId, roomId, comment`, keeping their positions, and are forwarded in the same order. For `RoomCleanApi` I keep the odd parameter order and rename within it, giving `roomId, clientId, hkClean, position`. The forwarded call becomes `clientId, roomId, hkClean`, which is still second, first, third, exactly as before. `clientId` keeps its `final` modifier, as `room_id` had it, because the anonymous callback may capture it.

The code suggests another fix: reorder `RoomCleanApi`'s parameters so the signature reads client, room, flag, and update the callers to match. That is cleaner in the end, but it touches every call site. A missed or swapped site would still compile, since all the arguments are Strings, and would quietly send ids into the wrong fields. Renaming in place keeps the same bytes going over the wire and leaves callers alone. Reordering can come later, once the names make the real order clear.

The upload helpers get the same treatment. In `postPDFfile` and `posthtmlfile`, the id passed to `uploadpdf` and `uploadhtmlfile` is probably a reservation id rather than a room id; I'll check the `SignApi` interface and the call sites to be sure. `imagePath` is really a PDF `File`, so it becomes `pdfFile`. The `surveyBody` and `surveyPart` request pieces become `pdfBody`, `filePart` and `htmlBody`. The map named `data` is passed where the HTML upload expects headers, and holds Authorization and Content-Type, so `headers` is the honest name. The form field stays `"file"`, and the media types stay `application/pdf` and `text/plain`.

In `writeResponseBodyToDisk`, `rFile` becomes `fileName`, `futureStudioIconFile` becomes `pdfFile`, and the read buffer `fileReader` becomes `buffer`. One edge case matters for callers: the method adds `".pdf"` itself, so `fileName` has to be passed without an extension. The new name makes that a bit easier to miss, so I keep the path building exactly as it is.

Nothing else needs to change, because callers pass arguments by position. A useful test mocks the API layer and calls `RoomCleanApi("A", "B", "C", 0)`. It should assert that `HousekeepingRoomStatus` receives `"UpdateRoomsStatus", "B", "A", "C"`. A similar check on `updatecommentapi` should confirm the order is passed through unchanged. That pins the wire format, so the rename cannot silently swap ids.